When the exam categories list loads, the exam's question categories are collected incorrectly. They are appended inside the per-category-row loop, so they get duplicated and the list is never reset. The loop also runs one index past the end, so it throws. The screen's loading state is also never cleared when the result arrives. The categories should be listed once, in order, and loading should end when the result is handled.

Right now, for each category row parsed in the result handler, a loop appends every entry of `exm.getQuestioncat()` to `temp.Question_cat`. It uses `k1 <= size()`, so the last pass calls `get(size())` and throws. That exception is caught by the surrounding `catch (Exception e1)`, which probably also skips whatever follows in that row's try block. Because the append sits inside the row loop and nothing clears the list, `temp.Question_cat` grows by one full copy per row and keeps stale entries from earlier loads. The question categories belong to the exam, not to a row.

So I build the list once, next to where `emailMsg` and `twitterMsg` are taken from `exm`. I clear it first and loop with `k1 < size()`. I also drop the debug println. The handler then sets `outer.isCurrentlyLoading = false` before dismissing `MyDialog`. The activity's onCreate sets that flag to true, and a timeout runnable and tests probably watch it. A test should check that `Question_cat` matches the exam's categories exactly once, in order, after a load, and that loading ends.